When a destination image of the wrong size is refused, the destination is still left holding the rejected picture, even though the load reports failure. The former destination should stay in place. Separately, opening a new file keeps the previous file's luminance stego method around. It should start fresh.

In loadOnlyDst, image_m is overwritten by the decoder before the size comparison against image_o. When the width or height differs, the method sets the "Images haven't the same measures!" status and returns null, but image_m already points at the new picture. The existing comment even admits this. I'll save the current image_m in a local before decoding and restore it in that branch. This is simpler than decoding into a temporary, because the decoder branches above assign image_m directly. The other early returns, such as decode failures, probably need a look as well. For the open path, the reset block that nulls ezstego should also null Lstego, so a luminance method built for the former file does not survive.

The test should load a same-size bmp and keep the result. It then loads a mismatched one and asserts null, the status text, and that main.image_m is still the kept image. After that it assigns an Lstego, opens a new file, and asserts Lstego is null.